Many fragments and dialogs cast every findView or findViewById result to a view type, for example to SuperRecyclerView. The casts are noise, draw redundant-cast warnings, and force extra imports. The view lookups should read cleanly, with the same view types and the same behaviour at runtime.

Today each initView or init method writes things like mRecyclerView = (SuperRecyclerView) findView(R.id.view_holder), and the dialogs do the same through mView.findViewById. These casts are redundant when the lookup method is generic and infers its return type from the assignment target. Platform findViewById already works that way. Our own findView probably needs checking or adjusting in the base fragment so it does too. Once that holds, I can drop the casts. In RepairShopServicesItemFragment and several others, the SuperRecyclerView import is then unused and should go.

Inference still yields the same type on every assignment, including the plain RecyclerView local in ShoesCommentListFragment. A wrong id still fails with a ClassCastException at the assignment, as it does now. A lookup used in a chained call without an assignment would lose its inferred type, so any such call site still needs a look. Checks: the build compiles without the removed imports, and every affected screen still inflates its list.